On the lot detail page, every link action is treated as "ask again": tapping the history link also jumps back to the divination screen. After the page is paused and resumed, its JavaScript stays off. Each action should do its own thing, and scripts should run again on return.

In `handleJurlAction` both checks compare two string literals instead of the incoming action. `"askbuddhahistory".equalsIgnoreCase("askbuddhaagain")` is always false, so the negated outer test always passes. `"askbuddhaagain".equalsIgnoreCase("askbuddhaagain")` is always true, so the inner branch always runs. It sets `breakActivity = -1` and starts `DivinationActivity` with CLEAR_TOP, whatever the JURL says. The fix is to compare both literals against `jurl.getAction()`, keeping the existing branch layout so that history and other actions fall through as originally intended. I still need to check what those other branches do.

The second problem is in `onPause`, which turns JavaScript off on `mWebView`, while nothing turns it back on. I'll add an `onResume` that calls `super.onResume()` and re-enables it, mirroring the pause handling.

A Robolectric test should cover three things. A `jurl://askbuddhahistory` action must not finish the activity or start another one. After pause and resume, `getJavaScriptEnabled()` should be true. `jurl://askbuddhaagain` should still finish the page.